Many layout calls across the dialogs and overlays pass the bare number 1 as the alignment argument to setPositionX, while neighbouring calls already use named constants such as Align.bottom or Align.right. A reader has to know that 1 means centre. Every such call should state its alignment by name, and the placement on screen should stay exactly the same.

In TradeDialog.layout, shine, icon, diggingSpeedWrapper, diggingSpeed and text are all placed with setPositionX(x, y, 1). The third argument is an alignment flag, and in libGDX Align.center has the value 1. So the behaviour is right, but the intent is hidden. The same file already writes setOrigin(Align.center) a few lines away, and other dialogs such as AchievementsDialog and StoryMessageOverlay mix the literal 1 with Align.bottom and Align.right. That mix is confusing. Someone could read 1 as a scale or a pixel offset, or copy it elsewhere where a different flag was meant.

I'll replace each literal 1 with Align.center and leave the coordinates untouched. I won't add a centring helper, because the existing setPositionX signature already takes the alignment and the named constant is enough. The value is identical, so nothing should move. The same replacement goes into AlertDialog, DefaultDialog, LargeDialog, ItemDialog, BooksOverlay, InviteDialog, BribeDialog and the other layout classes. Any file that doesn't yet import com.badlogic.gdx.utils.Align, such as BribeConfirmDialog, needs that import. TradeDialog already uses Align, so it needs nothing extra. No new test is needed beyond checking that layouts compile and look unchanged.